The badge case code and its test helper reach into the same badge NBT entry more than once, reading "PolishedAt" twice or walking the "Badges" list twice. That makes the decay step harder to read and to trust. Each entry should be looked up once and used from there, with no change in behaviour.

In BadgeCaseJobsTest, setEntry fetches the "Badges" list and the entry at `index` twice: once to write Shine and again to write PolishedAt. In BadgeCaseItem's decay loop, POLISHED_AT_KEY is read once to work out lostPoints and then read again to move the clock forward. Each repeated read returns the same value because nothing writes in between, so the duplication is only noise. Still, a reader has to check that for themselves, and the decay arithmetic is the part most likely to be edited later.

My plan is to pull the entry into a local in setEntry and write both keys to it. In the item, I read polishedAt once into a local, compute lostPoints from it, and then add lostPoints × MILLIS_PER_SHINE_POINT to that same local. The leftover fraction of an hour stays on the clock, as the comment says. The shine clamp at zero and the writes back to the entry stay as they are. Existing tests should still pass unchanged. The decay test should pin down partial-hour carry-over and a polishedAt that lies in the future, where lostPoints clamps to 0.